Under a locale that writes decimals with a comma, such as German, the DT9481 and the other slot meters misread their values. A Fahrenheit reading comes out wrong or is lost. Formatted readings must use a dot as the decimal separator whatever the phone's language is, so that the conversions and anything else that reads the text back get the right number.

Right now formatDecimal in Meter9481DataShow builds its formatter with a plain new DecimalFormat(). That picks up the default locale's symbols. It sets the maximum fraction digits from pointCount, turns grouping off with setGroupingSize(0), and rounds with FLOOR. Under Locale.GERMANY, 98.67 at one place comes out as "98,6" with a comma. Any later step that parses that string as a number, probably the Fahrenheit handling, then fails or gets the wrong value. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and give a "0" pattern, so there is always at least one integer digit and the separator is always a dot. I could instead make the parsing side locale-aware, but the string is both shown and re-read, so fixing the output at its source is simpler.

The same constructor is copied in Meter9382DataShow, Meter6508BDataShow and AT9996DataShow, so they all need the same change. A test should switch the default locale to GERMANY, feed a Fahrenheit slot frame to each of these meters, and expect 98.6 after FLOOR. It should then put the default locale back. Protocol 1 needs a similar Fahrenheit check under that locale.